The dropdown time popup drives its date wheels through a class with an unclear name, and every setting it applies goes through one-letter calls such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it which call sets the divider colour, the year span or the selected date. The popup should use the pickerview library's own time-wheel class from its view package and call each setting by its descriptive name. This should match the start/end time popup, which moves to the same class. How the picker looks and behaves must not change.

Right now `DropdownTimePop` keeps a `c_2` field. It builds that field in both constructors with the timepicker `LinearLayout`, `mShowType`, `Gravity.CENTER` and 41. `init` then styles it: lunar mode off, the six year-to-second labels from string resources, cyclic on, divider colour `0xffdddddd`, `DividerType.FILL`, a line spacing multiplier of 3, outer text `0x7f333333`, centre text `0xff333333`, and centre label off. The OK handler reads the chosen date back and compares its timestamp with `mSelectedDate`. Almost all of this goes through overloads of `a`, plus `b`, `c`, `d` and `e`, so the only way to tell them apart is the argument type.

That overloading is the real hazard. `b(false)` turns lunar mode off, while `b(int)` sets the end year. `a(true)`, `a(0xffdddddd)`, `a(3f)` and `a(Boolean.valueOf(false))` each mean something different. I switch the field and both constructor calls to `com.bigkoo.pickerview.view.WheelTime` and map each call to its named method. The mapping is `setLunarMode`, `setLabels`, `setCyclic`, `setDividerColor`, `setDividerType`, `setLineSpacingMultiplier`, `setTextColorOut`, `setTextColorCenter` and `isCenterLabel`. For the ranges it is `setRangDate`, `setPicker`, `setStartYear` and `setEndYear`. Because the argument types stay the same, a wrong pairing would still compile and silently restyle the wheel. So I check each mapping against the argument type and value rather than trusting the order. `c(...)` becomes the start year and `b(...)` the end year in the year-span initialiser. The boxed `Boolean.valueOf(false)` stays as it is, because it is what selected the centre-label overload.

The date getter is the one place where the name stays unclear. The no-argument `a()` becomes `v()` on the new class. I keep that call, since it is probably what `WheelTime` exposes for the current date. I don't invent a wrapper around it, because the start/end popup reads its two wheels through `v()` as well and the two popups should stay alike.

The behaviour around these calls must survive unchanged. In the date-range initialiser, the range is set first. Then `setPicker` is called with year, month and day, and after that with the full six fields. I keep that order. In the year-span initialiser, the span still widens to `Math.min(startYear, year)` and `Math.max(endYear, year)`, so an initial year outside the span stays selectable. The OK handler still returns early only when both dates are non-null and their timestamps match. A null result is still stored and reported, as the comment there says.

This can't go in alone. `StartAndEndTimePop` needs the same switch for its two wheels, its `initWheelTime` signature, and its `v()` reads. The option pickers in `GF_CurWorkArtActivity` and `GF_CFYCurWorkArtActivity` move to `picker.LinkagePicker` with named builder calls in the same sweep. I also need to look over the remaining callers of the old class, so nothing still refers to it once this lands.

A test should open the popup with a date range and with a year span, and check four things. The wheel shows the expected labels and is cyclic. An initial date outside the year span is still selected, and the span grows to include it. Confirming without moving the wheel fires no callback. Moving it fires exactly one callback with the new date. A second check should compare the divider, line spacing and text colours against the values above, to catch any overload that was mapped to the wrong setter.